In the share test of SquareDetailsActivityTest, the check that the share sheet closes after a target is tapped uses assertTrue on a negated condition. When it fails, the message is unhelpful and the line reads awkwardly. The check should state its intent directly and match the file's other assertions.

The share test loops over share targets. For each target it clicks the share icon, takes the latest dialog from ShadowDialog, clicks the target's text inside that dialog, and then checks that the sheet is no longer showing. It writes that last check as assertTrue(!sheet.isShowing()). That works, but it hides the intent behind a negation, and the file already imports assertEquals and assertNotEquals for the same reason. JUnit's assertFalse is the direct way to say this.

I will add a static import for org.junit.Assert.assertFalse alongside the other Assert imports and switch the check to assertFalse(sheet.isShowing()). Behaviour stays exactly the same: the test still requires the sheet to be dismissed after each click, and it still expects two "sendReq" log lines at the end. Nothing outside this test file depends on this change, and no new assertion is needed.